The camera list item binding refers to types and helpers by unclear short names: `androidx.lifecycle.v_2`, `f.a_2.d` and `f1.f_2.a`. These names say nothing about what they are, and they do not line up with the standard AndroidX and data-binding APIs used elsewhere. The binding should use the real LiveData type and the standard drawable-loading and background-setting helpers. It should keep the same online/offline indicator behaviour, so the file is readable, compiles against the library, and matches the other item bindings.

This binding watches two local fields. Slot 0 is the data holder for a `LiveBean`, routed to `onChangeData`. Slot 1 is the bean itself, routed to `onChangeBean`. When the bean changes, it picks a green or red rounded drawable depending on `beanIsOnLine`, sets the camera name text, and applies the drawable to `picImage` under dirty mask 0x27. The trouble is that the holder type is written as `androidx.lifecycle.v_2`, the drawable lookup as `f.a_2.d`, and the background setter as `f1.f_2.a`. It is unclear what any of these resolve to. The same pattern runs across the other item bindings, such as the class list item, the system news item and the button item.

I'll replace each one with its clear meaning. The holder becomes `MutableLiveData<LiveBean>`, in both the cast in `onFieldChange` and the `onChangeData` signature. The drawable lookup becomes `AppCompatResources.getDrawable` with the same context and the same two resources. The setter becomes `ViewBindingAdapter.setBackground`. I'm keeping fully qualified names here because the file already writes `androidx.databinding.adapters.TextViewBindingAdapter` that way, so adding imports would be a style change in this file. The dirty-flag logic, the ternary and the masks all stay the same.

The other bindings need the same substitutions, which is why they change together. I should check that the view model really exposes the camera data as `MutableLiveData`, or the cast will fail at runtime. A test should bind an online bean and an offline bean and check that `picImage` gets the green and red backgrounds respectively. It should also check that replacing the LiveData value rebinds the view.